Code that needs the signed-in member's ID still calls the getter `CurrentMemberManager.getMemberId()`, while other callers already read it as a Kotlin property. `MemberWatchlistFragment` is one of these holdouts. The fragment and every other caller should read the member ID in the same idiomatic, property-style way. Behaviour must stay the same: tracking screen, menu choice, filter types and carousel handling.

`MemberWatchlistFragment` calls `CurrentMemberManager.getMemberId()` in four places. It compares it with `memberId` to choose `TrackScreen.MyWatchlist` over `TrackScreen.Member.Watchlist(memberId)`. It checks it for null to inflate `R.menu.filter_carousel_films` or `R.menu.filter_films`. It uses the comparison again to offer `FilterType.Watchlist` only on the member's own watchlist. And it returns false from `action_carousel` when it is null. The manager exposes the ID as a property, so the same value should come from `CurrentMemberManager.memberId`. I am replacing each call one for one and leaving the null checks and equality comparisons exactly as they are. That way a signed-out user (null ID) still gets the plain filter menu and an unhandled carousel tap.

`setTrackingScreen(...)` in this fragment stays as it is. The activities move to property assignment, but I would need to check that the fragment base class exposes the same property before switching it. Other callers also move to `memberId`, including the `isMe()` extension, `Features`, the view models and the adapter, so the getter probably has no remaining users. A test should confirm that the watchlist owner gets `MyWatchlist` and the watchlist filter type. It should also confirm that a null member ID yields `filter_films` and an unhandled carousel action.